StateTextView loads its drawables through a helper with an unclear name, `e.a.k.a.a`, and its method `d`. That makes the code hard to read and ties it to something outside the public AppCompat API. Drawable loading should go through the standard AppCompat resource API, with the same visual behavior as now.

Right now StateTextView returns null when backgroundId is 0. Otherwise it gets the drawable from `a.d(context, backgroundId)`. If alpha is not 1.0f, it mutates the drawable and sets its alpha to alpha × 255. In the tinted path it mutates the drawable and applies a ColorStateList built from the normal, pressed, selected and disabled colors. The only problem is the unclear import: nothing says what `a.d` does. I'll replace it with `AppCompatResources.getDrawable`, which is the supported way to inflate drawables, including vectors, from a Context. StateImageView has the same import and calls, so it gets the same swap to keep the two widgets consistent.

I'm keeping this to the import and the two call sites and leaving the surrounding logic alone. Unlike StateImageView, this file never checks the loaded drawable for null. That is worth a separate look, because `getDrawable` is nullable. Tests should check three things: a zero backgroundId still returns null, a valid resource resolves to a drawable with the expected alpha, and the tinted path gets the expected tint list for each view state.